The generated builder for the logged-in analytics event in LoggedinOuterClass has only part of the usual protobuf surface for its fields. Code that builds or inspects this event cannot check or read the signup date timestamp, get a nested builder for it, or clear it. It also cannot read or clear the signup flag, or read, clear or set the environment string from raw UTF-8 bytes. The message class itself cannot return the environment as bytes. The event should offer the same accessors as the other tracking messages, so callers can use it consistently.

The builder already tracks field presence in bitField0_. Judging by the masks, bit 0x1 is the signup flag, 0x2 the signup date and 0x4 the environment. It already has setters and a field-builder helper for the date, but callers lack the matching readers and clearers. The sibling messages (submitted phone number, trays viewed, trays impression) are getting the same treatment, so I follow their pattern exactly rather than inventing a different one.

For the signup date, hasSignupDate tests bit 0x2. getSignupDate uses signupDateBuilder_ when it exists, otherwise signupDate_, falling back to Timestamp.getDefaultInstance() when that is null. clearSignupDate drops the bit, nulls the value, and disposes and nulls any live field builder so stale state cannot leak back. getSignupDateBuilder sets the bit and goes through getSignupDateFieldBuilder, which I need to confirm is already present. For env, the field holds either a String or a ByteString. The getter decodes lazily, getEnvBytes on the message encodes lazily, and setEnvBytes rejects null and runs checkByteStringIsUtf8 before storing. Every mutator calls onChanged so parent builders are notified.

Tests should cover several cases. The date must report presence after getSignupDateBuilder, and the default instance after clear. clearIsSignup must reset the flag to false. setEnvBytes with invalid UTF-8 must throw, and null must give a NullPointerException. getEnv and getEnvBytes must agree whichever representation is stored. Clearing one field must leave the other bits untouched.